On a Garamond carousel, page-change and chip-selection tracking are hooked into the list through its own listener methods rather than the list's standard scroll-listener API. Page selection and chip updates should keep working, with both listeners attached and detached through the standard API.

In onAttachedToWindow, GaramondCarousel registers pageChangeListener with recyclerView.addPageChangeListener. On a wide screen with a non-null splitPosition, it also registers a ChipScrollListener with addScrollListener. onDetachedFromWindow mirrors the page listener with removePageChangeListener. Both PageChangeListener and ChipScrollListener are now RecyclerView.OnScrollListener subclasses. PageChangeListener works out the selected page itself in onScrollStateChanged once the scroll goes idle. ChipScrollListener reads findFirstVisibleItemPosition in onScrolled. So the bespoke registration methods are no longer needed, and the natural fix is to use addOnScrollListener and removeOnScrollListener. Keeping thin wrappers on the list would only add another layer.

The wide-screen condition, the targetPosition of -1 on attach and null on detach, and lastIndex being reset to -1 on detach all stay as they are. I still need to check every other caller of the old list methods before they go. A test should show that an idle scroll fires onPageSelected once per new page, that detaching stops those callbacks, and that chips follow scrolling on a wide screen once a chip's targetPosition is reached.